The footer restart block in DelegatingContent, for kind 2, still types its action as j3.j_2. ComposeRouteRegistry.addFooter now expects a ResolvedTextDirection in that position. The class should compile against the current footer signature so that recomposition passes the right argument type again.

Today the kind-2 constructor of DelegatingContent stores an action typed j3.j_2 into the generic `first` field. The invoke branch for case 2 casts `first` back to j3.j_2 before handing it to ComposeRouteRegistry.addFooter, together with flag, the q0_2 selected type, the composer and the changed flags with the low bit set. The footer's second parameter is now androidx.compose.ui.text.style.ResolvedTextDirection, so that cast no longer matches. The name "action" for what is now a text direction is unclear, but I will leave the parameter name alone and change only the type.

I am changing the constructor parameter and the cast together. If only the cast changed, callers could still pass a j3.j_2 and the code would fail with a ClassCastException at runtime instead of at compile time. The other branches stay as they are. Whoever builds this lambda for the footer probably needs a look so it passes a ResolvedTextDirection. A test should recompose the footer and confirm the direction reaches addFooter.